When someone edits a folder widget that already has a custom icon, picks a new image from the gallery, and the gallery ends up writing nothing, saving deletes the old icon file. The widget is left pointing at a missing file, and the user is told nothing. The existing icon should stay in place when the new one cannot be written, and the user should see a message that saving the icon failed. The file widget has the same problem.

Right now the REPLACED_CUSTOM_ICON branch in FolderWidgetConfiguration deletes the file at folderShortcut.getIconPath() before it calls saveIcon. saveIcon swallows every exception, so if the preview has no BitmapDrawable, or the write fails, the path stays the same but the file behind it is already gone. An empty temp file from the gallery decodes to no bitmap, and the cast or getBitmap then fails inside the try. I'll remember the old path, call saveIcon, and delete the old file only if the path has changed. That holds because every successful save uses a new timestamped name. I prefer this to catching the failure and restoring the file, because nothing is destroyed until its replacement exists. saveIcon should show a "Saving the icon failed!" toast in its catch block. WidgetConfiguration needs the same fix.

There are related problems in the same area. IconStorage.saveBitmap opens its output stream before scaling and never closes it, so I'll open it only once the bitmap is ready and close it with try-with-resources, which means it throws IOException. getTempFileUri should return null when no temp file can be created, so the gallery intent doesn't crash, and the temp cleanup should go through iconStorage.deleteTempFile. The test should disallow invalid image data in ShadowBitmapFactory and replace a configured icon with an empty gallery result. It should then assert that the old file still exists, the saved path is unchanged, and the latest toast has that text.